Callers of the utility helpers (sharing, deleting, opening activities, finding the output directory) keep passing the activity or context in as an explicit argument. Sometimes they pass it twice, as in the delete dialog call. The calls should read naturally from the activity itself, without redundant context parameters.

Right now ImageViewActivity calls shareImage(this@ImageViewActivity, file!!) and deletePicture(this@ImageViewActivity, file, intentSenderLauncher). It also calls deleteDialog(this@ImageViewActivity, this@ImageViewActivity, file!!), passing itself once as the context and once as the DeleteDialogInterface listener. The helpers are probably being reshaped into extensions on Activity or Context. In SavedFileActivity, getOutputDirectory, openActivityWithBundle and shareImage also lose their context argument, and setter-style calls such as setItemDeleted and setOnItemClick become assigned properties. So here shareImage and deletePicture drop the receiver argument.

deleteDialog keeps one this@ImageViewActivity. I think that argument is now the listener, and the context comes from the receiver. I still need to confirm that against the new signature so btnYesDeleteClick and btnNoDeleteClick still fire.

The Build.VERSION.SDK_INT >= R branch through intentSenderLauncher is kept. So is the older path that invokes itemDeleted directly. Tests should check that share and delete behave the same on both API paths.